In 12-hour mode the time picker shows noon and midnight as "00", and it never says whether a time is morning or afternoon, so 09:30 and 21:30 look the same. Reading the value back gives the same ambiguous text. Parsing a typed value ignores any AM/PM suffix, so "7:15 PM" is stored as 07:15. The 12-hour display and text value should show hours 12, then 1 through 11, followed by " AM" or " PM". Typed values ending in AM or PM should be read correctly, so a time round-trips without losing half a day.

Right now setTextValue__N parses the hour and minute into ints and feeds them to Date.setHours and setMinutes. Those roll over out-of-range values rather than reject them. Whatever text follows the minute digits is ignored. For display, the 12-hour branch uses Calendar.HOUR, which runs 0 to 11, so both noon and midnight format as "00". Nothing marks the half of the day. getTextValue__N duplicates the same formatting, so it has the same gap. The root cause is that the 12-hour path drops Calendar.AM_PM entirely, on both input and output.

On input, I read the remainder of the string from the position after the minutes (index), trim it and uppercase it, and check whether it starts with PM or AM. PM with an hour below 12 adds 12. AM with hour 12 becomes 0. "12 PM" stays 12 and "0 AM" stays 0, and input with no marker behaves exactly as before. So 24-hour strings and the existing rollover comment still hold. I could also reject a marker paired with an hour above 12, but that changes the lenient behaviour the code already documents, so I leave it. On output, when format24 is false I map a Calendar.HOUR of 0 to 12 and append " AM" or " PM" from Calendar.AM_PM. I keep the existing zero-padding, so 9 PM shows as "09:00 PM".

Both formatting blocks need the same edit, and the comment in getTextValue__N needs updating to mention the marker. It is worth checking whether any callers or other files split the returned text on ":" or expect exactly five characters. Tests should cover these cases in 12-hour mode. Midnight shows "12:00 AM". Noon shows "12:00 PM". 13:05 shows "01:05 PM". "12:30 AM" parses to 00:30. "7:15 pm" parses to 19:15. getTextValue__N output fed back into setTextValue__N gives the same time. In 24-hour mode, output has no marker.